On the phone verification code screen, typing or deleting digits quickly can leave the wrong box disabled. Sometimes the box the user should be typing into is itself disabled, so input stops until the screen is reset. Each box should be disabled only when it is no longer the active input, however fast the user types or deletes.

Both the delete path and the input path post a Runnable that disables a neighbouring box after focus has moved. The delete path disables currentInputIndex + 1, and the input path disables currentInputIndex - 1. Both read currentInputIndex when the Runnable runs, not when it was queued. If another keystroke changes the index in between, the post disables a box chosen from the new index. That can be a box the user never touched, or the one that has just become active again. This happens, for example, when the user deletes and then immediately retypes.

I plan to capture the intended index in a final local, nextIndex or filledIndex, at the point where the post is queued. Dropping the post and disabling right away is not an option, because the comment says the box is disabled only once the next one holds focus. Capturing alone is not enough either. By run time the captured box may be the active one again, so the Runnable should skip disabling it when it equals the current index. The index can reach 4, and the comment about stepping back from 4 suggests that means all boxes are filled. In that case the active box is the last one, which is why I compare against Math.min(currentInputIndex, 3). A test should queue a delete and then an input, or the reverse, before the posted Runnables run. It should check that the focused box stays enabled, and that only the captured, no-longer-active box gets disabled.